ChooseControlScreen builds its app grid lambda with a receiver of the opaque type D.h_2. AppGridLambda's grid branch now casts its receiver to the Compose LazyGridScope type. If the screen keeps passing the old type, that cast no longer lines up and the app picker grid can fail. The screen should pass a receiver of the type the lambda expects.

Right now ChooseControlScreen creates an AppGridLambda with mode 0 and invokes it with new D.h_2(composer) as the receiver. AppGridLambda is being moved off the opaque C.i_2 and D.h_2 names. Its row branch casts to LazyListScope and its default branch casts to LazyGridScope, then calls items$default on them. The call site has to match, so I construct a LazyGridScope from the composer and pass that in. Otherwise this screen would hand a type to the lambda that no longer corresponds to what the grid branch casts to. I also need the import for androidx.compose.foundation.lazy.grid.LazyGridScope.

One thing worries me. The mode passed here is 0, and in AppGridLambda mode 0 is the branch that casts to LazyListScope. The comment there says the cast throws if the receiver is wrong. So I should check which scope this call actually needs. Either the mode or the receiver has to be consistent, and I need to confirm that before relying on LazyGridScope. A test that invokes this screen's lambda and checks that items are added without a ClassCastException would pin this down. Other call sites of D.h_2 and C.i_2 probably need the same update.